The data binding classes look up views through raw numeric resource ids. Those numbers can silently shift whenever resources are added or renamed, which breaks view lookup and makes the mappings unreadable. Each id-to-slot mapping should refer to the named view id instead.

In TwoPanelBindingImpl the static VIEWS_WITH_IDS table maps hard-coded integers to slots 1, 2 and 3. Those integers only work while the generated resource table happens to assign the same values. Any change to the app's resources can renumber them, and then mapBindings would put the wrong view in a slot or find none. A reader also can't tell which view each number means. The existing comment explains the slot order, with the right panel in 3 and the count label in 2. It is much easier to check against names than against numbers.

The fix is to use R.id.left_panel, R.id.count_view and R.id.right_panel and to import easy.co.il.easy3.R. The slot numbers stay exactly the same, so the constructor's 1, 3, 2 indexing is unaffected. The same pattern applies to the other binding classes, such as IconFrameBindingImpl, ProgressItemBindingImpl and PlaceCardBindingImpl.

I still need to confirm that each named id really exists in the corresponding layout. A test should inflate the layout and assert that the left panel, right panel and count view fields are non-null and are the expected views.